On the chat tab, conversations from people I have not opened yet do not reliably show the sender's name. Each row should show the contact's name, and the official account's row its proper name, as soon as the conversation appears. Otherwise users cannot tell at a glance who wrote.

The current test checks that Ben's message text "hi Amy" shows up in Amy's list and that tapping it opens the chat, then goes on to blocking from the menu. Nothing checks the name on each row. My guess is that the list fills in a partner's display name only once that chat has been opened or looked up another way. That would leave fresh rows nameless or showing a raw id. The official account with uid 100001 is not a normal logged-in user, so its name has to come from the `app_uid100001_name` string rather than from a profile lookup. Code that only handles ordinary users would probably miss it.

I want names resolved when a row is built or updated, not tied to opening a chat. That covers several senders at once (Ben and Cyd). It also covers a message that arrives after the tab is already showing, as the official "ofo_official_msg" does via `sendFromServer`. The test should wait for all three names, Ben, Cyd and the official name, before any click, and take a screenshot as a record. The existing tap-to-open flow then continues unchanged.